Restaurant rows in the auto-suggest list ignore user interaction. The renderer accepts an auto-suggest interaction handler, but tapping a suggested restaurant does nothing because that handler never reaches the rows. Taps should reach the caller's handler so selecting a suggestion works.

Right now AutoSuggestResRenderer takes autoSuggestInteraction as a plain constructor parameter, not a property. So it is only visible during construction, and createViewHolder cannot use it. Instead it builds each AutoSuggestResViewHolder with a hard-coded null listener. Whatever the caller passes is dropped, and every row ends up without a handler. That is probably why clicks go nowhere.

The smallest fix is to make the parameter a private val and pass it into the view holder where null is passed today. I keep the nullable type and the null default, so callers that pass nothing behave as before. The view holder already accepts a nullable listener, so it presumably handles null. That code still needs a look to confirm the click path checks for null. A test should build the renderer with a mock interaction, create a holder, trigger a click, and verify the mock receives the call. A second case should confirm that a null interaction does not crash.